The binding base classes, including CollapsingScreenBinding, take their data-binding component in the constructor as `app.lifecycle4.e_2`, a type whose name says nothing about what it is. Callers and readers cannot tell that this parameter is the standard AndroidX data-binding component, and it does not line up with the usual data-binding API. The constructors should accept `androidx.databinding.DataBindingComponent` directly, consistently across all the binding classes. Every view argument, its order and the field assignments must stay as they are.

Right now CollapsingScreenBinding's constructor declares its first parameter as `e_2`, imported from `app.lifecycle4`. It passes that value straight to `super(29, view, dataBindingComponent)` on `o_2` and otherwise never uses it. The parameter is already named dataBindingComponent, so the intent is clear. The type is the unclear part. The fix is to replace the `e_2` import with `androidx.databinding.DataBindingComponent` and change the parameter type. The 21-argument list, the view-order comment and the field assignments stay untouched.

I am changing the parameter type rather than wrapping or adapting the value. A wrapper would add indirection and still leave `e_2` in the public signature. The same edit is needed in the sibling bindings that also extend `o_2`: CollapsingLottieBinding, RefreshableListBinding3, CardItemBinding5, PlayerControllerBindingBase, FrameListBinding, RefreshListBinding2 and LoadingBaseBinding.

This only compiles if `o_2`'s constructor accepts a DataBindingComponent. So `o_2` probably has to change too, or it has to already take that type. Whatever produces these instances, presumably the concrete Impl subclasses and inflate helpers, must pass a DataBindingComponent now. I still need to check those call sites, and any remaining uses of `e_2` elsewhere, before removing it.

A null component must keep working, since callers often pass null. Passing it through unchanged keeps that behaviour. Since the constant 29 and the view arguments are not touched, a test should inflate the collapsing screen layout and confirm each field still refers to the expected view. It should also confirm that a null component is accepted.